In the price filter, saving a custom range lets some invalid ranges through. When either the minimum or the maximum is exactly the open-ended value ("30" for the "yz" source, "100" otherwise), the "最高价不能低于最低价" check is skipped entirely. So a range like 30 to 20, or 40 to 30, is accepted and saved even though the maximum is below the minimum. Only the open-ended top bracket, where both fields hold that value, should be exempt. Every other range with a maximum not above the minimum should be rejected with the usual toast.

When the user saves, both the "yz" branch and the default branch check the min and max prices. If both are non-empty, the code compares the parsed doubles and shows the toast when min >= max. The condition also requires that neither side equals the sentinel string, which is "30" for "yz" and "100" otherwise. That makes the exemption far too broad. It exists so the top bracket, which the data list builds as FilterBean("30", "30", "50") for "yz", is not rejected as 30 >= 30. But because it uses "either side", a user-typed pair such as min "30" with max "20", or min "45" with max "30", also skips the check and becomes currentData.

The fix is to narrow the exemption in both branches to the case where min and max both equal the sentinel. I could instead special-case only an equal pair, or compare numerically. Requiring both strings to match keeps the same string-equality test the code already uses, and it covers exactly the bracket the exemption was meant for. After the change, "30"/"50" is still accepted because the comparison passes, and "30"/"30" is still exempt. Mixed pairs with an inverted order now get the toast. comparePrice is a separate matter: it still treats a sentinel on either side as the open bracket. The comment near the data setup currently says Save and comparePrice behave the same way, so I'll reword it to describe each one accurately. The comment inside the "yz" branch needs the same update.

A test should cover both sources. For "yz", "30"/"30" saves, "30"/"20" and "40"/"30" show the toast, and "20"/"30" saves. The same pattern should hold with "100" for the default source.